The review-item popup gets pushed up to the bottom limit too early. Its bottom-overflow check adds the full anchor height, while the top check uses half the anchor height. So anchors that still have room get clamped to the bottom. The check should measure from the anchor's vertical center, matching the top case.

The popup is positioned around the vertical center of the anchor view, using location[1] plus anchorHeight/2. The top check follows that: outTop is true when half the popup plus mTopLimit goes past the anchor's center. The bottom check instead adds the full anchorHeight to location[1] plus popupHeight/2. That measures from the anchor's bottom edge, not its center. So the popup is treated as overflowing half an anchor height sooner than it really does, and out[1] gets clamped to mBottomLimit minus popupHeight when centering would have fit. Changing it to anchorHeight/2 makes the two checks symmetric and matches the centered placement.

Bottom still wins when both overflow, since it is checked first, and I leave that order alone. The comment above the check needs to say "half the anchor height". A test should use an anchor whose center plus half the popup sits just below mBottomLimit and confirm the popup stays centered. It should also check that going one pixel past the limit triggers the clamp.